The assassin plays exactly like the swordsman in battle. Every skill key runs the same generic melee swing, so its shadow dash, bleed and poison skills do nothing special. The hero's mana never comes back during a fight, and the medals' recovery bonus has no effect. The archer passives for a second arrow and a stun are learnable but never trigger. Taking damage gives no visual feedback. The assassin's three skills should behave distinctly, mana should regenerate over time, those passives should work, and the screen should react when the hero is hurt.

Right now the factory registers state 4 for all ten skill slots whatever the hero type. The state handler's case 4 charges mana on frame 1 and swings a fixed hitbox on frame 3. onHit only spins the target. tick calls super and think, so mana is only ever spent. hasExtraShot is hard-wired to false and getStunChance to 0, so the archer's passives 8 and 9 are dead. onDamage just writes the clamped hp into the hero sheet.

For the assassin I want to keep the generic path and specialise it rather than write a separate class. After the loop, and only when heroType == 3, I register slots 0, 3 and 4 to states 5, 6 and 7. Those states fall through into case 4, so the mana charge and the frame-3 swing stay shared. State 5 replaces the swing with a HomingShot at the unit's position. States 6 and 7 keep the melee hit, and in onHit I attach a SlitSkill or a PoisonSkill, both scaled from scaleAttack(10). I'm assuming getGroup() returns the state being played. That needs a check, because it decides both the projectile branch and the on-hit effects. I also need to make sure onHit isn't reached from state 5's projectile in a way that would stack a debuff by mistake.

For regeneration I add (100 + getRecoveryBonus()) / GameMidlet.getFps() each tick. Scene needs a getRecoveryBonus accessor reading bonuses[17]. The amount is probably in hundredths of a point, so the base gives one point a second. Integer division per tick is the main risk. Any remainder is lost every frame, and if the frame rate ever went above 100 plus the bonus, regeneration would round to zero. A test should pin the per-second total at the real fps. The passives read skill 8's calcValue(0) as a percent roll against randomInt(100) and skill 9's value directly as the stun chance, so at level zero they should stay at no effect. getStunChance is static and reads the current scene, which is fine as long as one hero sheet is active.

For feedback, onDamage blinks the scene overlay only when the incoming hp is lower than the current hp, so healing or an unchanged value doesn't flash. Tests should cover that the assassin's slots map to 5, 6 and 7 while other types keep 4. They should also check that a state 6 or 7 hit attaches the right debuff, that state 5 spawns a projectile instead of a hitbox, and that mana rises by the expected amount over a second, with and without a recovery bonus.